The FilterBVRCommandTest opens a freshly created BOM view revision without checking who owns it. If a structure is created under another owner, later failures in the filter flow are confusing and hard to trace. The test should confirm up front that the structure it builds belongs to the session's logged-in user, so ownership problems surface early and clearly.

Right now the test creates the CAEAnalysis item, then creates a PSBOMViewRevision through the IMANComponentBOMViewRevisionType with the first available view type, and passes the result straight into an OpenCommand inline. After that it polls for up to 300 iterations of 100 ms waiting for the top BOM line. Nothing checks the created structure itself, so if ownership comes out wrong the test fails later, somewhere in the filtering or the polling, with little hint of the cause.

I want to hold the created revision in a local typed as IMANComponentBOMViewRevision, which needs that import. Then I can assert that its "owning_user" reference property equals session.getUser() before opening it. Comparing the reference property is simpler than reading a display string, and it relies on component equality, which probably holds for the same user object from the session. That still needs a look. The assertion message should say that the structure belongs to the user. The OpenCommand and the polling loop stay as they are, so the test still covers the same filter path and now also pins down ownership at creation time.